Several emulator test classes repeat the same steps: wait for the menu, tap a spot, and check which screen opened. Each paged-screen test also keeps its own helper for waiting until a page settles, and the menu tests write that wait inline. The wait and open steps should be shared by all the tests and behave the same everywhere, so each test says only what is special to it.

In MenuTest both tests start with the same three steps: waitFor "the menu" using menuReady, tap, then assertEquals on screen(). The info-page test also waits inline for screen 18 with move equal to 0, and later waits for animCount to reach 2. AloudTest has its own waitForPage and EmoticonTest has waitForEmoticon. Both check that move is 0 and then assert animFrameNo. Apart from the wait's description text, the only difference between them is the screen number, so I'll move one helper that takes the screen and the page into EmulatorTestCase. I'll add an openFromMenu helper next to it, and the base class will need its own assertEquals import.

When MenuTest uses the shared wait, it also asserts animFrameNo against the page. Screen 18 probably tracks the current page in animFrameNo, but I still need to check that. I'll keep the existing animCount assertions so the inline checks lose nothing. The final step used to wait until animCount became 2 and now waits for the page to come to rest, so I add an explicit animCount check there. KeyboardTest opens screen 15 through the same menu tap, which means it now also asserts that screen before tapping onward. The tests should still pin down each landing screen and every settled page.